The root/child choice passed to setupObject is a bare 0 or 1. Factory callers and the information-object classes that switch on it rely on those magic numbers matching by convention. That is fragile and hard to read. Both sides should refer to one named, shared definition of the two modes.

Today InfoObjectMapUser.setupObject switches on case 0 to call createRoot and case 1 to call createChild. Any other value does nothing. AbstractInformationObject has the same switch. The factory methods createInformationObjectRoot, createInformationObjectChild and createParams call createInstance with literal 0 or 1. Nothing ties those literals to the switch cases except comments. A typo on either side would silently create the wrong object or nothing, with no error.

I'll use the JDFConstants class in the jdf protocols package, with ROOT_OBJECT and CHILD_OBJECT defined there. If they aren't already, they need to be compile-time int constants so they are legal case labels. An enum would be stricter, but setupObject takes an int and is probably called reflectively through createInstance, so changing the signature is riskier. The values must stay 0 and 1, and the "any other choice does nothing" behavior stays as it is.

A test should check that ROOT_OBJECT reaches createRoot and CHILD_OBJECT reaches createChild. It should also check that createParams still builds its object as a root.